When the game restarts, the second player's saved choices are not reliably restored. If two-player mode is off at startup, the stored index and value pairs come back wrong. The saved penalty is also squeezed into a byte on load. Restarting should bring back exactly what was saved.

The record loader in MainCanvas reads the two index/value pairs through setIndex and setValuePair, passing the loop index. Those setters probably act on whichever player is currently active, or do extra work besides storing the value. Then, when the second player is switched off at construction time, the saved numbers never reach the second player's slots in indexPairs[1] and valuePairs[1]. I could make the setters aware of the player, but that means reworking setters that other code relies on for live changes. Loading is raw restoration, so I'll write straight into indexPairs[1][i] and valuePairs[1][i]. The penalty is read as an int and then cast to byte, which throws away anything outside byte range. I'll assign the int directly.

The test should change the second player's settings through the menu and leave with SOFT_RIGHT. It then turns the second player off, clears indexPairs[1][0], and builds a new MainCanvas. The restored index and value should match the saved ones, 2 and 1. Afterwards it turns the second player back on so the later steps still run as before.